On the personal info screen, a user who has no profile picture does not get the theme's default portrait on the avatar row; the row shows no portrait at all. Users should always see a portrait there: the default one alone when they have no picture, and behind their picture when they do.

When building the avatar row, the activity reads R.attr.user_default_portrait from the theme and calls setBackgroundResource on its own avatarView field. The rows are drawn by the RecyclerView's view holders, so that field is probably never the view actually on screen. It may even be unassigned, which would risk a crash. Either way the portrait never reaches the row. Rather than finding and holding the row's view from the activity, which breaks once holders are recycled, I'll store the resource id on AvatarItemBean through setDefaultPortrait. Then I'll drop the field and the SimpleDraweeView import.

TextClickableViewHolder then needs to apply getDefaultPortrait as the avatar's background on every bind of an AvatarItemBean, before setImageURI runs when there is a URL. Setting it on every bind keeps recycled holders from showing a stale background. If the theme attribute is missing, the id stays 0, and setBackgroundResource(0) just leaves no background. A test should open the screen as a user without a picture and assert that the avatar row's iv_avatar is shown, has a width, and has a non-null background.